In the Boss class, the shadow-movement code and the engine-sound percentage calculation carry casts that add nothing, which clutters the code and may trigger redundant-cast warnings. The code should read more cleanly while behaving exactly as it does now.

The boss's shadow gets its own move action by copying moveAction1 and casting the result to CCIntervalAction. That cast is probably redundant: if copy() on that action type already returns CCIntervalAction through a covariant return, the assignment compiles without it. I still need to check the declared return type of copy() before dropping the cast, because the build breaks if it only returns a base type. The comment about one action driving one target stays valid, since each target still gets its own instance.

For the engine sound, engines_percentage casts nrEnginesLeft, nrEngines and the quotient to float. Casting only the numerator is enough, because Java then promotes nrEngines and does the division in floating point. That keeps it away from integer division, which would return 0 for any partial value. Behaviour does not change, and that includes a zero nrEngines. A test should confirm that PlayEngines receives the same fraction as before, for example 0.5 with one of two engines left.